The page helper that shows toasts, the loading dialog and alerts is too narrow for the screens now using it. The loading dialog always says "Loading…", cannot be made non-cancelable and cannot report when the user cancels it. Callers cannot show a long system toast, build an alert from a message resource alone or from plain text, or show a one-button alert with a title or click listener. Callers expect the AndroidX AlertDialog type and a way to reach the helper as a Handler. These gaps force workarounds at every call site.

Today LiveManager extends Handler and wraps toasts, one ProgressDialog and a set of showAlert variants that return the platform android.app.AlertDialog. showloading() takes no arguments. It creates the ProgressDialog once, sets its message to R.string.loading at creation only, turns off cancel-on-touch-outside and shows it if it is not already showing. The toast helpers have a short system variant for text but no way to ask for a long one. The alert family has resource-id and text variants, but several shapes callers need are missing: message id only, four plain-text strings, and a one-button alert with a title, with button ids, or with a click listener.

The return type is the main structural issue. Callers probably work with androidx.appcompat.app.AlertDialog, so I switch the import. The private builder method then produces the AppCompat dialog without any other edits, and every public showAlert and showAlertSingleBtn returns that type. The AppCompat dialog needs an AppCompat theme on the context, so I still need to check BaseActivity's theme. I also need to check any caller that stores the result as the platform type.

For the loading dialog, I keep a single instance per page rather than creating a new one per call. That way dismissal and isShowing checks keep working as they do now. The full showloading(message, cancelListener, cancelable) does the work, and the shorter overloads delegate with cancelable true, the one- and no-argument ones also with a null listener. Because the instance is reused, the message, cancelable flag and cancel listener must be applied on every call, not only at creation. Otherwise a second call with different text would show stale text. The same goes for a listener left from an earlier call. An empty or null message falls back to R.string.loading via TextUtils.isEmpty, which keeps the no-argument call looking exactly as before. I need to confirm TextUtils is imported. The field is probably typed as Dialog, so setting the message needs a cast to ProgressDialog, which is safe because only this method creates it.

The new alert overloads all forward to existing ones, so there is no new dialog logic. The message-id variant goes through text(). The four-string variant passes null listeners to the text variant, which drops empty titles or buttons. The text one-button variant uses android.R.string.ok as the positive label, guarded for a null context. In that case the button text is null and the text variant leaves it out rather than crashing. The id-based one-button variant sends its listener to the positive slot with no negative button. showToastSys(text, longDuration) just maps the flag onto Toast.LENGTH_LONG or LENGTH_SHORT, not centered. getHandler() returns this for callers that want to post through the manager.

Other files are being changed to match. For example, DownloadTask moves to typed fields and chaining setters. For this file, I mainly need to make sure every call site still compiles against the AppCompat return type.

A test should check several behaviours. Calling showloading with text and then with no text shows the default string. Calling it with cancelable false blocks back-press cancel. A supplied cancel listener fires on cancel, and a later call with null clears it. Two consecutive calls reuse one dialog. The showAlert overloads should return the AppCompat type. The id-based one-button alert should invoke its listener from the positive button. The long toast should request LENGTH_LONG.